The login view model's getters for password, phone number, name, family name, confirm text, referral code and verify code often return an empty string instead of what the user typed. They also start a coroutine on every call that never finishes. These getters should return the current value immediately and leave nothing running in the background.

Each getter sets a local `result` to "", launches a coroutine in `viewModelScope` that collects the backing flow and writes each emission into `result`, then returns `result` at once. `launch` does not wait, so whether the coroutine has run before the return depends on the dispatcher. Often it has not, and the caller gets "". A flow like this never completes, so every call also leaves a collector running for the rest of the view model's life, and repeated calls pile them up.

The setters write `_password.value`, so these backing fields are probably `MutableStateFlow`s and always hold a current value. Reading `.value` synchronously is the direct fix. Switching to `first()` would mean making the getters suspend and changing every caller, which gains nothing here. The existing comment should now say the getter reads the latest value from the state flow. A test should set each field and check that its getter returns that value immediately, and that the getter returns "" only when nothing has been set, if the initial value is "".